The span-building code in PromptDialog's generateSp uses four local strings named end1 through end4 for the service-terms link text, the "and" connector, the privacy-policy link text and the closing text. The names say nothing about which piece is which, so reading or changing the offset arithmetic means jumping back to the resource ids every time. That makes a mismatch with the order initView joins the strings in easy to miss. I want each of these locals renamed to say what it holds, with the explanatory comment updated to match. Colors, click targets and offsets must not change.

generateSp builds a SpannableString over the consent text and colors it in slices. The slice boundaries are running sums of string lengths. start is the login_mess_s prefix plus read_agree and is colored clr_999999. Next comes user_service_protocol, which gets #005CF8 and a ClickableSpan with no underline. Then login_user_privacy_and in gray, then privacy_policy in blue with its own ClickableSpan, then login_privacy_end in gray. The comment at the top says these lengths must follow the same order as the strings initView joins, because otherwise the spans land on the wrong text.

The trouble is the naming. The four trailing pieces are end1, end2, end3 and end4, and the offsets repeat them in sums like start.length() + end1.length() + end2.length() + end3.length(). In those sums I can't tell whether I'm looking at a link or a connector unless I map each number back to its getString call. For code whose correctness depends entirely on order, the names should carry the meaning.

I'm going to rename them to serviceTerms, andText, privacyPolicy and closing. Each name describes the content of its string resource, so a sum like start + serviceTerms + andText plainly reads as "the privacy-policy link starts here". I'm also updating the worked example in the comment, "start of 10 chars and end1 of 6 make 10..16", to use serviceTerms, so the comment doesn't point at a name that no longer exists.

I did think about going further: computing offsets with indexOf on the assembled text, or accumulating a running offset variable. That would remove the ordering dependency the comment warns about. But it changes behavior in subtle ways. indexOf could match an earlier occurrence if a translation repeats a word, and any restructuring would make it harder to confirm the spans are identical. The goal here is readability with zero behavioral change, so a pure rename is the right scope. The warning comment stays because the coupling to initView stays.

Edge cases all come down to not breaking the arithmetic. Every occurrence of each old name has to be replaced consistently, including inside the ClickableSpan ranges that follow the anonymous classes, which are easy to skip. Swapping two names by mistake would still compile but would move spans. I'll check each setSpan call against the old expression term by term: same resources, same order, same Spanned.SPAN_INCLUSIVE_EXCLUSIVE flags. These are method locals, so nothing outside generateSp refers to them. initView's own join probably uses its own expressions, but I'll glance at it to confirm the order still matches.

Since behavior shouldn't move at all, a useful test checks span positions rather than the rename itself. Build the dialog's text and call generateSp. Then assert that the ClickableSpans cover exactly [start, start + serviceTerms) and the privacy-policy range right after andText, and that the ForegroundColorSpan ranges tile the whole text without gaps. That pins down the invariant the comment describes, and it would catch a future edit that gets the order out of sync.